The quiz tests cover the range screen, the quiz itself, scoring and the dialog quiz, but nothing covers what a signed-out user meets on the range screen. Units there should be pickable only by a signed-in user. A signed-out user who taps "all selected" and then 开始测试 should get the 请选择测试范围 toast. Tapping a unit should offer to sign in and lead to the login screen. Once signed in and back, the unit can be picked and the quiz starts on it. Without a test, this gate can break unnoticed.

QuizJobTest drives a quiz from the shelf's quiz button through QuizRangeActivity, the questions and the stored results. Every flow I can find in it seems to run with a user already signed in. No test covers the range screen for a signed-out user, even though the app probably gates unit selection behind the account. I want to pin that gate down end to end in this file, next to the other range tests, and extend the class comment to name it. No production code needs to change, assuming the behaviour is already there.

The test starts from downloadedTextbook(), opens the shelf, taps iv_test on the "English 3A" row and waits until "Test 1" is listed. Tapping the all_selected label must leave nothing picked. Tapping 开始测试 must then show the 请选择测试范围 toast and must not open a quiz. Tapping "Test 1" must open an AlertDialog whose message is 正在验证账号信息. Its positive button must start LoginActiviy; I take the class name from the intent's component and keep that spelling as it is. I keep the login intent so I can feed a result back.

Rather than driving the login screen itself, I call signIn with a fresh number to stand in for a login that succeeded. I then deliver RESULT_OK for that intent to the range activity with receiveResult. This matches how the screen probably learns the user came back signed in. After that, tapping "Test 1" and 开始测试 must open the next screen with tv_title reading "Test 1". That proves the sign-in really unlocked selection and did not just close the dialog. The test needs an Intent import. I still need to check that signIn works after the activity is already up.